The offline judge is full of explicit downcasts: it casts the parser's parse result to RawBusData, and it casts each station mileage to Double before comparing it. These casts exist only because the parser and route accessors hand back loosely typed values. They clutter the code and hide type mistakes until run time. The parser result and the station mileage lists should carry their element types, so callers can read them without casting and the compiler catches a mismatch.

Today OfflineJudge reads lines from the reader and runs each one through parser.parseData, then casts the result of orElse(null) to RawBusData. It does this in three places: the first read, the retry loop that gives up after 10000 bad lines or at end of input, and the main loop that groups records by consecutive busId. In the station-limit loop it also casts every entry of route.getStationMileage()[dir] to Double before comparing it against Configuration.mileageHead or against getSumStationsMileage()[dir] minus Configuration.mileageTail. Both kinds of cast mean the underlying APIs are probably raw or Object-typed. That would be an Optional without a type argument, and a List array without an element type.

The real fix belongs in those other files. The parser's parseData should return Optional<RawBusData>, and the route's station mileage should be an array of List<Double>. Once those are typed, the casts in this file become redundant and I drop them. I leave the logic alone: the comparisons, the j <= 3 and j >= getStationNum()[dir] - 2 guards, and the error counting. I don't add a local helper that casts, because that would just move the unchecked cast somewhere else.

Edge cases: auto-unboxing a Double that is null would throw, but the explicit cast had the same effect, so nothing new happens there. I still need to check every other caller of parseData and getStationMileage, since they may also cast or store values into those lists. A test should confirm that parsing a known log gives the same judged output as before, and that the 10000-bad-line limit still raises InputDataParserException.